The check-box list renderers for fire sources, fire barriers, ventilation flows and open barriers throw when Swing asks for a row whose index is beyond the rows already drawn. Examples are a list scrolled into view partway down, or a direct request for row 2. Any row should render first, whatever order rows are requested in.

In VentilationFlowRenderer, the renderer keeps one JCheckBox per row in _checkBoxes and creates it lazily. When size() <= index, it builds a single checkbox and calls add(index, aCheckBox). Vector's add at an index fails when that index is greater than the current size, so any row requested ahead of its predecessors breaks the renderer. The old comment even concedes that rows must first render in ascending order from 0. That isn't something I can rely on from Swing.

The fix is to turn the if into a while and append until the vector covers the index. Every missing row, including the skipped ones, then gets its own configured checkbox, and the later get(index) is always valid. That seems better than a sparse map or a single throwaway component, because the per-row reuse stays as it is. The same pattern exists in FireBarrierRenderer, FireSourceRenderer and OpenBarrierListRenderer, so all four change together. A test should call getListCellRendererComponent with index 2 on a fresh instance of each renderer and expect a JCheckBox back.